Observers across the app check `DataWrapper` status with bare numbers such as 0, 1 and 2, which only comments explain. The product detail screen's address observer does this too. These checks should read as named loading, success and error states, so intent is clear and future edits don't get the numbers wrong.

In the product detail fragment, the address observer on `getAddressesLiveData()` calls `onAddressPaymentAdded()` and `onAddressPaymentClosed()` once the wrapper is non-null, `isAddressPaymentUpdated` is false, and `getCurrentState()` is not 0. Going by the comments elsewhere, 0 means loading. The number carries no meaning on its own, and the same pattern repeats in other screens, where comments like "0: loading, 1: success, 2: error" have to spell it out. I'll compare against `DataState.State.LOADING` and import `DataState` next to `DataWrapper`.

I'm not changing the logic. The check stays "anything except loading" rather than becoming "success". An error still closes the address/payment flow, as it does now. Narrowing that would be a separate behaviour change. The constant probably equals 0, which I should confirm in `DataState`. Otherwise this quietly changes when the flow closes. The other callers (login, edit address, notifications, payment cards, lock screen) need the same swap. A test should check that a loading emission does not trigger the callbacks, and that success and error emissions do.